NPCs that are hidden can still trigger interaction and contact, because the NPC manager checks a separate interactable flag on the NPC body instead of whether it is shown. Hidden NPCs should never trigger interaction or contact. The manager should also use the body's standard movement call when the map scrolls.

Today the NPC manager decides interaction and contact by testing the player's rectangle against each NPC's hit box, offset by the map offsets, and then requiring `npcs[i].body.interactable`. That flag is separate from visibility, so it can drift: an NPC can be hidden while still interactable, or the reverse. The body class probably has other changes too, so its interactable flag and `translate` method may no longer be the right things to call. I'm gating both checks on `body.visible`, so visibility is the one source of truth for whether an NPC exists for the player. The interaction path still respects `player.locked` before it sets the pending flags.

Scrolling in `shiftX` and `shiftY` needs to call `body.move` in place of `translate`, keeping the argument order each method passes today. Other places that set or read the interactable flag or call `translate` still need a look. A test should check that a hidden NPC overlapping the player sets neither `interactPending` nor `contactActive`, and that a visible one sets both.